The passenger sync service misbehaves in several ways. The progress total is overwritten during the comparison step instead of adding to what earlier steps counted, so progress reporting is wrong. The service crashes while logging when no local passengers need uploading. The check that decides whether to send the stored modify-time list always passes for any non-null value, empty ones included. When the request is not sent at all, no completion broadcast goes out, so listeners wait forever. The sync should count correctly, not crash, and always report an outcome.

Right now, after parsing the key-id action list, `mUpdateTotals` is set to the size of `frequentTravellerList` plus the parsed `simplePassenger1s`. The comment there says plainly that this replaces the total from earlier steps. I want it to add to the running total so progress covers the whole sync. Before uploading, I log `upload2Server.get(0).name` without a guard. `getPassengers(mOtherPassenger1s)` can probably return an empty list, and then the log line throws before `uploadData2Server` runs. I'll wrap only that log in a size check and still call `uploadData2Server` unchanged. Whether it copes with an empty list still needs a look.

The modify-time condition compares `keyIdModify` with itself, so it only tests for null. I'll change it to a real non-empty check using `StringUtils.isEmpty`. That way an empty string no longer takes the comparison branch with an empty `KeyIdModifyTimeList`. The enclosing block that builds and sends the request currently has no else branch. When its condition fails, nothing sets `mSuccess` or calls `sendBroadcast()`, and the caller never hears back. I'll add an else that sets `mSuccess = false` and broadcasts. That matches how the failure paths inside the callbacks end.

For tests, I want four things pinned down. The total must grow across steps rather than reset. An empty upload list must not throw. Every path must end in exactly one broadcast, with `mSuccess` false when the request is skipped. An empty modify-time string must not trigger the comparison request.